On the expense claim screen, two inputs slip past the checks. Choosing a group with no members in the person picker can crash the selection. An amount of just "." is accepted as filled in. Both should be refused quietly or with the usual "报销费用未填写" message, so a bad claim never reaches submission.

In the person picker's onOptionsSelect, the code reads personNames.get(options1).get(options2) right away. When the chosen group has no members, its inner list is empty and that get has no valid index. The handler should simply return when the group's list is empty. Members from some other group have no real meaning here, so picking a fallback person would be wrong. Returning before groupId or the displayed name are touched leaves the earlier selection as it was.

The amount check only uses TextUtils.isEmpty(amount). A decimal input type still lets a lone "." through. I'll treat "." like an empty amount and show the same "报销费用未填写" toast. The matching apply screen elsewhere needs the same two guards. Tests should type "." into the amount and assert the toast, then check that a proper value like "35.5" moves on to the remark check.